The home screen fragment is called `Fragment1`, which says nothing about what it does. That makes the adapter, guide screen, helper classes and tests that refer to it hard to read. The class should be named for its role as the home screen. Its behaviour, including the shared banner-looping switch, must not change.

`ViewPagerAdapter` imports `Fragment1` only to read its static `loopBanners` flag. It reads it in three places. `getCount` returns `Integer.MAX_VALUE` when looping is on and there are more than two pages, and `instantiateItem` and `destroyItem` use it to choose between `position % pages.size()` and the raw position. The rename to `HomeFragment` is purely mechanical for this file: I update the import and the three reads and leave the logic alone. The guide activity clears the same flag, so the flag has to stay a single static on the fragment. I considered moving it onto the adapter, but that would mean wider changes for no gain here.

The rest of the work is in other files. The fragment's own class file, the Robolectric `HomeTest`, `GuideActivity`, and each `Fragment1*` helper class's field and constructor type all need the new name. I am leaving the helpers' own names and their `fragment1` fields as they are for now to keep this step small. The existing tests should keep passing with only the class name changed in them, including the two-page looping banner case that sets and resets `loopBanners`. Layouts or the manifest probably need a look for any string reference to the old class name.